The map from two-letter airline code to airline name is called `cache` on the flight status view controller and `names` on the list controller. Both names hide what the map holds. I want one descriptive name used on both controllers and by every reader and writer, so the lookup is easy to follow and to find.

Today `FlightStatusViewController` holds a raw `Map` called `cache`. `FlightStatusDataLoadThread` fills it with airline code to name pairs, and this runnable reads it with the first two characters of `getHb()` to set the airline name. `FlightStatusListController` holds the same kind of mapping as `names`, which is read by the adapter and the click listener and filled by `FlightStatusLoadThread`. The list controller also has its own private `cache` field, so "cache" is ambiguous, and neither name says that airline names live there. I am renaming the public map to `airlineNames` on both controllers. The private `cache` on the list controller stays as it is, because it is a separate field and probably holds something else.

This is a plain rename. Behaviour does not change. The substring(0, 2) lookup still throws when `hb` is shorter than two characters, and an unknown code still yields null. The view controller's map stays a raw type, so the cast to String remains. Every reference has to move together with the rename or the build breaks, so I will search for any remaining users. A test only needs to confirm that a loaded code still resolves to its name in both screens.